The GCM decrypting input stream relies on its own tail-buffering helper to hold back the authentication tag, duplicating a tail-holding stream that already exists in the crypto streams package. It should use that shared implementation, so there is one tag-buffering code path to maintain and fix.

Right now GcmDecryptingInputStream wraps the incoming stream in a TailBufferingInputStream that keeps the last tagLength bytes back. The cipher only ever sees ciphertext, and the tag is left for verification at the end. That helper repeats what TailInputStream in com.facebook.crypto.streams already does. Two copies of the same subtle end-of-stream logic can drift apart, so I want the source field to be a TailInputStream built with the same inputStream and tagLength.

TailInputStream probably can't be created directly from this package. Its constructor is likely protected, or the class abstract. So I create it as an empty anonymous subclass rather than widening its visibility for this one caller. I still need to check that every method this class calls on source, especially the one that hands back the held tail for tag verification, exists on TailInputStream and behaves the same. Once nothing else uses TailBufferingInputStream, it can go. Tests should cover round-trip decryption with one-byte, odd and large read sizes, skip, a bad tag failing verification, and input shorter than tagLength.